The enum that tells the app which card reader is connected carries a trailing "2" in its name, although there is no other device-type enum beside it for the suffix to set it apart from. Every transaction screen (IC swipe-and-PIN, balance query, signing, trading) refers to it by this odd name. It makes the code harder to read and search, and it suggests that a second, competing type exists. Please give the enum its plain name, without the suffix, everywhere it is used. Reader selection and transaction behaviour must stay exactly as they are today.

Across the transaction screens, the code chooses between the two readers with one test: AppContext.getCurrDevizeType() compared with DeviceType2.IC. In this screen the IC branch drives the I21b. It calls AcApi.waitingCard, getPanPlain, startPboc and getTrackDataPlain, takes the PIN on the phone and shows the i21b_face image. The else branch covers the M7 path. The same comparison shows up in the CHECK_FAILED handler, in the magnetic-card branch of registCallback, in getPan and in the other places that call the readers. The reset runnable always passes DeviceType2.IC to Tools.resetDevice, and a comment right above it says so.

I need nothing here except the name. The "2" hints at a second variant, but I don't expect a competing enum, so the suffix is just noise. It makes every comparison a little harder to read and puzzles anyone who searches for the device type. Before I commit to the plain name, I still need to check that no class with that name already exists in com.ng8.mobile.utils.device. If one does, the rename would clash with it, or worse, quietly resolve to the wrong type in files that import the whole package.

I'll rename the enum in place and update every reference in the same change. The code offers other options, but none of them suits this. An enum can't be subclassed. Java has no type alias, so a deprecated name that forwards to the new one isn't possible. Keeping both types side by side would break the == comparisons, because a constant of one enum never equals a constant of the other. A partial migration would leave screens that don't compile or that compare incompatible values. That makes a single rename across the whole codebase the only clean path.

Some things change along with it. The import at the top of this file changes, and so does each IC comparison in this file. The comment above the reset call should use the new name too, so that it still describes the call below it. The argument to the reset stays IC, as it is now. Outside this file, ICNewSwipAndPIN, ICBalanceQuery, ICSign and ICTrading have the same imports and comparisons. ICSign and ICTrading also declare locals of the enum type inside generateMacWithPos, and those declarations need the new type as well. The signatures behind these calls probably change too. That means the return type of AppContext.getCurrDevizeType, the parameter of AppContext.getDevizeInfo, and the parameters of Tools.checkBtLink and Tools.resetDevice. I'll need to go through each of them.

Here are the edge cases I can think of. If the enum's class name is written anywhere as a string, through reflection, a persisted preference or a ProGuard keep rule, that string has to be updated by hand, because the compiler won't catch it. Values stored through the constant's name() are fine, since constant names like IC don't change. I should also check for switch statements over the enum and for places that reference it by its fully qualified name.

For verification, the first check is that a full build succeeds with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is identical. With an I21b connected, each screen should still take the IC branch: the I21b face and animation, the waitingCard flow, and PIN entry on the phone. With an M7, each screen should still take the else branch. The reset should still be called with IC.